The module tests repeat the same steps in several places, and that makes them harder to maintain. In the article tests, the step of showing a headline row's image and waiting until it is in the image cache is written out twice, with small differences. The WBB and subject tests each spell out the same end-of-list check: the footer hides past the last page, a pull-down shows page 1 again, and page 2 can be read again. Each of these should be written once and shared, so a fix to one applies to all, with no change to what the tests check.

Two of the article tests open article 105 and need its video layout to appear, and the video only appears once the row's image is in the image cache. Each test does this itself. It gets the view for the row at the list's header count plus 5 from the adapter, finds news_image, and waits until the drawable's bitmap is 320 wide. One test keeps the row index in a local first, the other computes it inline, but they do the same work. I'll add a small private static helper, cacheRowImage, in this test class. It takes the list and the row counted after the headers, so callers pass 5 and the header offset stays in one place. Only this class uses it, so it stays private here and doesn't go on the base class.

The WBB and subject tests both contain the same sequence: tap row 12 and check that the footer is GONE, pull down and wait for a count of 12, then tap row 11 and wait for 13. That one is shared across classes, so it belongs in ModuleTest as a protected static helper. ModuleTest already holds pullDown, footer and tap. The base class now needs a static import of assertEquals. The subclasses may no longer use View or assertEquals once their copies go, so their imports still need a look for unused entries. The helper's doc comment has to state what it assumes: eleven items on two pages, with both pages already loaded.

This changes no behaviour, so no new test is needed. What has to hold is that every assertion and wait stays identical in value and order. That means the 320-pixel width, the header offset, the counts of 12 and 13, and the footer's GONE state.